The staff information editor has three problems. Cancelling or leaving the password dialog empty wipes out the staff member's existing password. Choosing a staff group from the group combo records the choice as the staff's location, not their group. Saving a staff record with an empty language field throws an error. All three should behave sensibly: keep the old password, store the group correctly, and allow saving with no language set.

In the set-password button listener, the result of changePasswordGUI is assigned directly to password. When the user cancels or enters nothing, that result is probably an empty string, and the later call to setPasswordWithSha1(password) then overwrites the real password. I'll hold the result in a local variable and only replace password when it is non-empty. This assumes changePasswordGUI never returns null, which I still need to confirm. Otherwise the length check itself would throw. In the cmbStaffGroup mouse listener, the selected entry's data is passed to staff.setLocationId, which is plainly a copy-paste error. It should go to setGroupId. That setter takes an int, so the stored data string has to be parsed with Integer.parseInt. This assumes the combo data holds numeric group ids, and I should check where the combo is filled.

When the form is saved, txtStaffLanguage.getText().charAt(0) fails on an empty field. I'll guard it with a length check and leave the staff's language unchanged when the field is blank, rather than inventing a default character. Tests should confirm four things. Cancelling the password dialog keeps the previous password. Picking a group sets the group id and leaves the location id untouched. Saving with an empty language field succeeds. Saving with a non-empty language field still stores its first character.